Cancelling a debug session start while the adapter is still being spawned leaves the adapter process running. Nothing owns it and nothing ever ends it, so repeated cancelled starts pile up stray processes. A related problem hits at the other end of startup: a cancellation that lands just as the session goes live can tear down the connection and adapter that the now-live session depends on. The goal is that every adapter spawned during a start is ended if that start is cancelled before a session takes it over, and a session that came live keeps its adapter.

In startSession, phase 1 runs spawnOrDial inside withContext(Dispatchers.IO) and assigns its result to processHandler. The try block that destroys the process on failure begins only after that assignment. If the coroutine is cancelled while spawnOrDial is working, the blocking spawn still finishes and returns a handler. withContext then sees the cancellation on the way out, throws CancellationException, and drops the handler. No cleanup code ever holds a reference to it, so the adapter process lives on.

My fix is to record the handler inside the IO block as soon as spawnOrDial returns, by writing it into a local `spawned` variable. I then wrap the withContext in a try that catches CancellationException, calls destroyProcess on whatever was recorded (inside runCatching), and rethrows. I prefer this over running the spawn in NonCancellable. NonCancellable would only delay the same dropped result, and the cleanup would still need explicit handling. Catching only CancellationException keeps spawnOrDial's own failures behaving exactly as they do now.

The later stages have the opposite problem. wire runs under withContext(Dispatchers.EDT), and a cancellation that arrives as it finishes makes withContext throw even though the session already exists. Today the inner catch disposes the connection and the outer catch destroys the process, which tears the adapter out from under a live session. I record wire's result in `started` from inside the EDT block. If it is set, the inner catch skips connection.dispose() and the outer catch rethrows before the destroy step, so the session keeps ownership. For a dialed adapter rather than a spawned one, I still need to look at what destroyProcess does on that handler. The new path treats both kinds the same way the existing failure path already does.

One gap remains: if spawnOrDial starts a process and then throws before returning, nothing is recorded, and this fix does not address that case. The `spawned` variable is written from the IO thread and read after withContext resumes. That ordering is covered by the coroutine's own happens-before, so I don't need extra synchronisation.

The test needs a descriptor whose spawnSpec signals that spawning has begun and then blocks until the start job has been cancelled. That reproduces the window where the result gets dropped. It spawns /bin/sleep 600 so the process would otherwise outlive the test. Its transport blueprint counts down a latch in close(), which should probably run when the handler is destroyed; I need to check that link. The test opens a project, launches startSession on Dispatchers.Default, cancels the job once spawning starts, releases the block, joins, and asserts the latch fires within 10 seconds.